The community auction list can crash when it shows a closed auction room that has no product attached. Closed rooms without a product should still display, probably with the "complete" overlay, instead of taking the list down.

In the closed-room branch of the view holder, the code calls holderItem.getProductId().getTransactionState() and compares it with the AVAILABLE code from productCodeData. It never checks whether getProductId() returns null. A room whose product was deleted or never linked makes that call throw, so binding fails. The comment says any closed room that does not have an AVAILABLE product with quantity above zero gets the "complete" overlay. A room with no product fits that description, so putting a null check at the front of the same condition sends it to the else branch with no other change.

I keep this as a short-circuit inside the existing condition rather than returning early or adding a separate branch, so the overlay visibility still gets set in both cases. That matters for recycled holders, whose old overlay state would otherwise stay visible. Other uses of getProductId() elsewhere in this holder probably need a look too. A test should bind a closed room with a null product and check that nothing throws and the complete overlay is visible.